Looping sound has several problems. A short sound effect loaded as a clip never repeats when played with looping on; it plays once and goes silent. For streamed music, calling play again while a loop is running, for example to restart a track, can leave two loops repeating the same sound. Stopping during the one-second gap between repeats is not reliable either. Looping should work for both kinds of sound. Each new play or stop should end any earlier loop, so only one loop is ever active per sound. Loading a clip should also close the streams it reads from.

Today `play(loop, false)` either rewinds and starts the `Clip` or stops and rebuilds the `AdvancedPlayer`, then repeats after `XTimer.sleep(1000)` while `loop && isPlaying`. Only the player branch sets `isPlaying`, so for clips the repeat never fires. `Clip.start` also returns at once, so a clip loop with no wait would restart the clip immediately. For the player, the only signal is the shared boolean. A second play call runs `stop()`, clears `isPlaying`, and then sets it back to true. The first call's loop then sees true before its pause and repeats, so two loops now run. A flag that several calls overwrite cannot tell which loop it belongs to.

I want a generation counter, an `AtomicInteger`. Each play takes a fresh id just before it starts sound, and `stop()` increments the counter as well. After playback, a loop continues only while its id still matches the counter. It checks once before the one-second sleep and again after it, so a stop or new play during the pause cancels the repeat. For clips I sleep for `getMicrosecondLength() / 1000` milliseconds when looping, so the clip finishes before the gap and the repeat. I keep `isPlaying` for the player, because `stop()` still uses it to decide whether to stop the player, and I update its comment. Looping now depends on the id, not on that flag.

I have to check how `play` is synchronized. If the synchronous branch runs while holding the monitor that `stop()` takes, then `stop()` blocks until the sleep ends. That would delay cancellation, though the id check would still stop the repeat afterwards. While loading clips in `setSource`, I noticed the resource stream and the `AudioInputStream` are never closed. Try-with-resources fixes that, and `Clip.open` reads the data before the streams close.

Tests should show four things. A looping clip plays more than once. A second `play` on a looping sound leaves exactly one loop running. `stop()` called during the pause prevents any further repeat. A non-looping play still plays once.